On the poly 9 English sound files screen (part 2), the track buttons open the wrong recordings. Tapping Track 38 plays track 36, Track 39 plays track 37, and so on up to Track 44, which plays track 42. Every button in that stretch is two tracks behind its label. The Track 37 button also seems to do nothing. Students use these buttons to follow along with a specific lesson, so a wrong or dead button sends them to the wrong audio. Each button from Track 37 through Track 44 should open the track its label names.

In onCreate of sound_files_poly_9_part_2_english_activity, each track button is looked up by its layout id and given a click listener that starts a per-track activity. From the button with id sound_poly_9_part_2_english_Track_38 onward, the target class lags the id by two. Track_38 starts sound_files_poly_9_part_2_english_activity_track_36, Track_39 starts track_37, and the pattern continues to Track_44, which starts track_42. In this run of listeners I also find no lookup or listener for sound_poly_9_part_2_english_Track_37, so that button probably has no handler and does nothing when tapped.

The likely cause is that the block was written by copying the previous listener and changing only the id, so the target classes stayed behind the ids. The local names show the same drift: track7 holds Track_38, track8 holds Track_39, and so on. Those names are unclear, but they are harmless because each variable is used only to attach its own listener.

The fix is to point each listener at the class whose number matches its id: Track_38 goes to track_38, and so on through Track_44 to track_44. I also need to wire Track_37 to sound_files_poly_9_part_2_english_activity_track_37, which the file already references, so that class exists. I considered replacing the repeated blocks with a table that maps ids to classes and a loop over it. That would make this kind of drift harder to repeat. However, the rest of the screen and its sibling screens, such as the part 3 activity that has a similar off-by-one on track 85, all use one listener per button. Restructuring only this screen would make it the odd one out, and the change would be much harder to check by eye. I will keep the existing pattern and leave the variable names alone, naming the new button track_37 so it reads clearly.

Several things need checking beyond this file. The classes track_43 and track_44 are not referenced here before this fix, so I must confirm they exist in the sounds package and are declared in the manifest. If any is missing, the build fails, or startActivity throws at tap time. The id sound_poly_9_part_2_english_Track_37 must exist in this screen's layout, otherwise findViewById returns null and onCreate crashes. I also want to look at the listeners above line 94 and below Track_44 to confirm that Track_36 and the earlier buttons already map correctly and that nothing past Track_44 keeps the same lag.

One edge case is whether some other screen relied on the old targets, for example to reach track_36 through the Track_38 button. That seems unlikely, since each track should have its own button, but I'll confirm Track_36 has a correct handler so no track becomes unreachable. I also need to check that no part 2 track activity is still referenced only through a wrong button, which would leave it orphaned.

For testing, an instrumented test with intent capture fits best. It would launch this activity, click each button from Track_37 through Track_44, and assert that the started intent's component is the track activity with the matching number. The test should also click the preceding buttons to pin down that their mapping is unchanged. It should also cover the screen inflating without a crash, which confirms the Track_37 id exists in the layout.